The post query mapper, which turns each row into an Article item, looks up its columns by calling Room's internal cursor utility directly. The other post readers are moving their column lookups onto one shared project helper, and this mapper should follow. We want every cursor mapper in the app to find columns through the same place, so that Room's internal class is referenced in one spot and not in every DAO. Nothing the user sees should change. Columns must resolve exactly as today, and a missing column should still fail loudly with its name.

Today `PostQueryCallable` resolves 39 column indexes up front, from "id" through "isBookmarked", each through `CursorUtil.getColumnIndexOrThrow(cursor, name)`. It does this inside the try block, before the `while (cursor.moveToNext())` loop that builds the list and the `LongSparseArray` category map. The lookups happen once per query, and the row reads after that go by index only. That structure is fine. The problem is only the dependency: every mapper like this one reaches into `androidx.room.util`, which is Room's utility package and not an API we own.

The shared helper in the `util` package wraps these calls. Its `getColumnIndexOrThrow` delegates straight to `CursorUtil.getColumnIndexOrThrow`, so a name is still found as given or in backticks, and a missing one still throws IllegalArgumentException naming the column. Switching this file to it changes no behaviour. It only moves the Room reference to one place. `PostLoader` and `PostDao` are being moved the same way, so this keeps the post readers consistent.

The helper offers two throwing forms, `columnIndexOrThrow` and `getColumnIndexOrThrow`, which do the same thing. I'm using `getColumnIndexOrThrow` because it keeps the method name identical to the current calls. Each line then changes only in its class qualifier, which is easy to review across 39 lookups and matches what `PostLoader` and `PostDao` do for their OrThrow calls. I'm not using the -1 form, `columnIndex`. `PostDao` uses that form on purpose for its optional "post_id" column, but every column here is required, and quietly getting -1 would turn a schema mismatch into bad reads later on.

There is a naming trap. A second class called `Preconditions` exists in the `checks` package for the accounts DAO, and it exposes the same `getColumnIndexOrThrow` signature. Both would compile here, so I have to import `util.Preconditions` explicitly and not rely on IDE auto-import. That keeps this mapper with the other post readers. I also need to check whether anything else in this file still uses `CursorUtil`, such as the other row shapes chosen by queryKind. If nothing does, its import should go so the direct Room dependency really disappears from this file. If something does, that use should move to the helper too, or be left deliberately. Since more files are changing alongside, I should also search for any remaining direct `CursorUtil` calls in the DAO layer.

For edge cases, row handling is untouched. Rows with a null id still get no map entry, the cursor is still closed in the same finally path, and the order of the lookups is unchanged. The lookups stay ahead of the loop, so a missing column still fails before any row is read, not partway through a list.

A test should pin down that a query returning every expected column maps to the same Article items as before, field by field, including the bookmark and counter columns. It should also check that a cursor missing one column, for example "isBookmarked", throws IllegalArgumentException whose message names that column, and that a backtick-quoted column name still resolves. A small unit test on the helper itself, checking the -1 from `columnIndex` against the throw from the OrThrow forms, would guard the shared behaviour that all the DAOs now rely on.